The language selection screen no longer lines up with how the project is organised. It imports `ViewUtils`, `LanguageItem` and `LanguageSelectListener` from old top-level packages. The other screens reference these shared classes from the `app.*` packages.

Its view lookups also go through `i1_2.c`, a helper with an unclear name inside Google's internal measurement package. Nothing in the app should rely on that package.

The screen should build against the current package layout. Its layout lookups should go through the standard view binding library. Its behaviour must stay the same: the same views are required, and the same binding comes out.

This activity inflates `R.layout.activity_language` and walks a chain of nested null checks. It checks for `actionBar`, then looks up each of `btnBack`, `btnChangeSetting`, `btnDoneFirst`, `native_ads`, `rvLanguage`, `txtTitle` and `txtTitleFirst` with `i1_2.c(root, id)`. `actionBar` is only checked for presence and is not kept. The root is cast to `ConstraintLayout`, and the pieces go into an `ItemSummaryBinding`.

There are two problems:
- The lookup helper lives in `com.google.android.gms.internal.measurement`, which is an unclear dependency to lean on just to find a child view.
- Three imports point at `views`, `model` and `listeners`. The rest of the UI package is moving these classes to `app.util`, `app.model` and `app.listener`. The home, view and library screens are getting the same treatment, so leaving this file behind would probably break the build.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The project already imports `androidx.viewbinding.ViewBinding`, and generated bindings use exactly this helper. It returns null on a miss, which keeps the existing null-check chain meaningful.

I considered two alternatives:
- Calling `root.findViewById` directly would work. However, it diverges from the other screens being converted in the same pass.
- Keeping the odd helper and only fixing imports leaves the questionable dependency in place.

I'll leave the nesting and the running `id` variable untouched. Whatever error path follows a miss presumably still reports the right missing id. The casts stay as they are: `actionBar` is unchecked by type, and the rest keep their current widget types.

Outside this file, I still need to confirm three things:
- `ViewUtils`, `LanguageItem` and `LanguageSelectListener` actually live in the new packages with the same signatures. Other callers probably need the same import updates.
- The viewbinding artifact is on the module's classpath.
- No remaining file still uses `i1_2` before anyone considers dropping it.

A test should cover the binding and the screen's behaviour:
- Inflating the real layout produces an `ItemSummaryBinding` whose fields are all non-null and are the expected widget types.
- A layout missing one of the required ids, including `actionBar`, fails the same way it did before.
- Selecting a language still reaches the listener and updates `AppSettings` as it did before.